Caught exceptions across the app go to b.d.a.a_2.a, an unclear static helper. That makes it hard to tell where errors are logged or whether they reach a crash log. The catch blocks should report through the project's crash-reporting library, so caught failures are recorded in one recognisable place.

In TopupResponseListener the response handler has two catch blocks. Each one hides the progress indicator, prints the stack trace and shows the "TopupRequest Sorry for the inconvenience" message with R.drawable.error. Each also passes the exception to b.d.a.a_2.a. That call is not clear about what it does or where its output goes, and many other listeners, requesters and dialogs use the same pattern. I want all of them to call CrashReporter.logException(e) from the com.balsikandar.crashreporter library. A wrapper of our own would only add another layer. The library probably needs to be a dependency already; I still need to check that.

Nothing else in these catch blocks changes. The progress hide, printStackTrace and message stay in the same order, so what the user sees is the same. Every file that calls b.d.a.a_2.a needs the import and the swapped call. After that I should search for leftover uses and check whether the old helper is still referenced anywhere. A test should push a malformed response through the listener and check that the error message still appears and that the exception is logged through CrashReporter.